The chart view types are being renamed across the project: ChartState becomes ScopeView and ChartLayout becomes ChartView. SeriesRenderer still uses the old names in its Trace overrides, so it no longer matches the interface and won't compile. Bring it in line with the new names.

SeriesRenderer implements Trace. Three of its overrides take the chart types as parameters. setListener and onTouch take a ChartState, and drawMarker takes a ChartLayout. The Trace interface now declares onTouch and setListener with ScopeView and drawMarker with ChartView. So these signatures no longer override anything, and the @Override annotations fail. LineSeries, DigitalSeries and MeasureGraph are being moved to the same names, so SeriesRenderer only needs the matching parameter type swaps. I keep the parameter names and bodies as they are. setListener and setBounds stay empty, onTouch still returns false, and drawMarker still draws only when pass is 1.

Imports are the other thing to check. If this file imports ChartState or ChartLayout, those imports have to point to ScopeView and ChartView instead, and that still needs a look. No behaviour changes, so no new test is needed. A clean compile of every Trace implementation is the real check, and any existing rendering tests should pass unchanged.